The shortcut screen hands its callbacks to the Compose helpers under interface types that do not match what those helpers and the callback classes actually use. These are the view host for the alias edit dialog, the restart block, the list row click target and the back handler. A mismatch like this breaks the build or throws a cast failure once the screen composes. The screen should build and run again. Its behaviour should stay the same: opening and editing the alias dialog, tapping a list entry, recomposing, and using back to close an open dialog.

Today the shortcut composables cast `action` to `functions.Function0` and `composeFunction` to `functions.Function2` before passing them to `AliasEditContent` and `ContentHost`. The remembered `ListAction` is cast to `Action` for the clickable modifier. The remembered `FunctionLambda` is cast to `Action` for `MathUtils.backHandler`. Elsewhere in the project the same call sites are moving to `q8.a_2` for zero-argument callbacks. Some callback classes now implement `q8.a_2` alongside the older action interfaces, with `a()` and `invoke()` delegating to each other. So the casts here are probably to the wrong interface. I want every zero-argument callback in this file typed as `q8.a_2` and the two-argument compose function typed as `q8.e_2`, so the constructors and helpers receive what they declare.

I am keeping plain casts rather than wrapping each callback in an adapter. The values come from `composer.rememberedValue()`, and their identity across recompositions matters. Creating a wrapper on every pass would defeat the remember and could make the clickable and back handler see a "changed" lambda each time. This only works if the remembered objects really implement the target interface. `ListAction`, the `FunctionLambda` behind `rememberedValue2`, and whatever supplies `action` and `composeFunction` still need a look. Any of them that does not would fail at runtime instead of compile time. Where a class implements both interfaces, one method must delegate to the other so both entry points run the same logic.

A test should compose the screen and open the alias edit dialog. It should tap a list row and check that the click callback runs. It should press back with the dialog visible and confirm the dialog closes rather than the screen. It should also force a recomposition through the restart block. None of these steps should raise a cast failure.